The RetroAchievements request class does not build against the libraries the app uses. It calls request, content-type and JSON helpers whose names are unclear, such as a numbered request builder and a hand-assembled stream decoder, and it lacks the imports those calls need. Login and achievement submission depend on this class, so neither works. There is also a visible bug: when the server rejects a request, its error text reaches the user wrapped in JSON quotes. The class should build on OkHttp and kotlinx.serialization, behave as it does now, and report plain error text.

Right now `RetroRequest` joins the URL-encoded pairs into one query string. For a GET that string goes into the URL, and for a POST it becomes a form body whose content type gets `charset=utf-8` appended when none is declared. The reply is read as text and decoded through a lexer and `JsonStreamDecoder` wired by hand, followed by `lexer.expectEnd()`. The code then checks `Success` and passes the `Error` primitive's `toString()` to `onError`. The construction calls, `RequestBuilder(13)`, `ContentType.charsetOf` and the `JsonFormatDefaults`/`ElementSerializer` pair, do not match any public API I can rely on. The file also imports none of the OkHttp, JSON or coroutine types it uses, so it does not compile.

I will alias the real OkHttp types: `Request.Builder` becomes `RequestBuilder`, `MediaType` becomes `ContentType`, and `Response` comes in directly. I will also alias kotlinx.serialization's `JsonElement` as `JsonNode` and `CoroutineScope` as `TaskScope`. That way the rest of the file keeps its names. The request becomes `RequestBuilder()`, and the charset comes from `formType.charset()`, which returns null when no charset is declared. That keeps the branch that appends utf-8. For decoding, I will use `Json.parseToJsonElement(text)` instead of rebuilding a decoder. It produces a tree, so `ignoreUnknownKeys` on `HttpClient.json` does not matter here, and as far as I know it rejects trailing input, which keeps the "anything after the object fails" rule. For the error text, `toString()` on a string primitive includes the quotes, while `content` gives the raw message. `RetroAchievementsAccount.login` and `AchievementSubmitter` turn that text into an `IOException` message, so the quotes currently show up in front of the user.

Tests should cover four things. A `{"Success":false,"Error":"Bad"}` reply should report `Bad` with no quotes and still return success. A reply with trailing garbage after the object should fail. A reply missing `Success` should fail. A POST should carry the form body with the utf-8 charset header. It is probably also worth checking that a `Unit` result type still skips decoding.